The media viewer dialog no longer compiles. AccountManager now lives in a different package, and the background executor it used to expose is gone. The dialog needs to use the account manager's current location and API, so that the build succeeds and saving images runs on a background thread again.

MediaDialogFragment imports AccountManager from cn.galbelor.zuiyouLite.common.account. For the image save path, it hands AccountManager.getInstance().getBackgroundExecutor() as the executor to what is probably a Fresco subscribe call. Other callers across the app are moving to cn.galbelor.zuiyouLite.common.config.AccountManager. That class is used statically, through getImageThreadPool().forBackgroundTasks() and getUserState(), and not through getInstance(). So this file has both a broken import and a broken call.

The fix is to switch the import to the config package and pass AccountManager.getImageThreadPool().forBackgroundTasks() as the executor. That matches RecommendListModel, MainActivity and GPreviewActivity. I'll leave the subscriber logic and downloadVideo alone, because FileDownloader is already imported from the right package. The executor should still be a background pool, so the file I/O after decoding stays off the main thread. The toast calls inside the subscriber probably already hop to the UI thread themselves, but that still needs a look. To test, save an image from the dialog and check that the file is written and the success toast appears.